The list-item holder's helper for putting a string into a TextView by view id is called `setText2`. The "2" suggests a second or alternate variant, but there is no first one, so readers keep wondering what the difference is. Please give it the plain name `setText` and move every adapter that fills rows through the holder over to it. What each row shows must not change at all.

Today `ItemHolder.setText2(int viewId, String text)` looks up the view with `findView`, sets the string on the TextView and returns the holder so calls can be chained. It is one way the row adapters fill in text. In this screen that covers the commenter's nickname, the message body and the date line. For the author, the date line shows only the time. For anyone else, it shows the time with the "  回复" suffix. The "2" suffix is unclear and carries no meaning. I want the method renamed, with its body left as it is, and every caller switched to the new name.

I could keep `setText2` as a deprecated alias that forwards to `setText`. Every caller lives inside the project, though, so two names for one operation would only bring the confusion back. A straight rename touches many files: this reply screen, article detail, the role and invite tag lists, nurse comments, the comment screens, steward demand tags, search hot words and history, find nurse, suit list, and probably more. Before I rename, I need to check whether `ItemHolder` already has a `setText` overload, for example one taking a resource id or a `CharSequence`. If it does, overload resolution could quietly send some calls to a different method. Callers that pass a value which may be null, such as the skill names, still rely on `TextView.setText` handling it, same as before. The main check is that the project compiles with no `setText2` left anywhere. A small test should pin down two things: `setText` sets exactly the string it is given, and it returns the same holder.